The weather code has local variable names that mislead readers. The latitude variable is misspelled as "latatitude". The human-readable place name from the GPS lookup is stored as "country", even though it is passed on as the location name. The formatted date is held in "datastring". These names make the location and date-drawing logic harder to follow and review. I want them to say what they hold, with no change in behaviour.

In the GPS branch, `latatitude` and `longitude` are read from the `GPSTracker`. Then `getLocationName(...)` returns a string kept in `country`. All three are handed to `GetWeatherDataTask.execute` as strings, and the comment there already calls the third argument the location name. So `country` is wrong, because nothing shows the value is limited to a country. I'll rename it `locationName` and fix the spelling to `latitude`. Further down, the date formatted with "dd-MM-yyyy" goes into `datastring` and is drawn twice, once with `datePaint` and once with `strokePaint`. `dateString` states what it is.

Every name is a method-local variable, so each rename only has to be applied at its declaration and every use within the same method. No field, signature or resource ID changes. The order of arguments to `execute` and the two `drawText` calls must stay exactly as they are. I'll keep the `CharSequence` type and the `toString()` calls rather than tidying them, so this stays a pure rename. The same naming cleanup goes through the other activities and the adapter at the same time. A test would only need to confirm that the weather task still gets latitude, longitude and name in that order, and that the date overlay still renders. Compiling is the main check, because a missed use would fail to build.